Several Robolectric tests in the app module each define their own private polling helper. The helper runs the main looper and sleeps until a condition holds, because results arrive on background threads. The copies have drifted apart: one tries 100 times with a 50 ms sleep and idles after sleeping, while others try 200 times, idle before sleeping, and use 50 ms or 20 ms sleeps. One privacy test also hand-builds a configuration app-data part. The tests should share a single wait-for-condition helper, and a configuration helper where that applies, so the waiting behaves the same everywhere and each test carries less boilerplate.

The favourites section test has a private waitFor that loops up to 100 times. On each pass it returns if the condition holds, otherwise it sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). It is used after the favourite location is inserted, while the dashboard list fills, after the remove menu item is invoked, and throughout the editor rename flow. If the condition never holds, the helper returns silently and the assertEquals that follows reports the failure.

The same idea appears at least three more times with different details. FavoriteRoutesSectionTest has an identical copy. TodRideActivityTest repeats 200 times, idling and then sleeping 50 ms. PrivacySettingsActivityTest does the same with a 20 ms sleep. These are small copies, but each one makes its own choice about ordering, attempt count and delay, and every new test that touches background work will probably paste another. The cause is simply that there is no shared place for this helper.

A shared idleUntil already exists in com.cytadex.payment, alongside a configure helper, and I will use it rather than write a new one in the app test sources. One shared home is better than keeping four near-identical copies in sync. The package name is a bit odd for app tests, and it is unclear why it lives there, but the helper is general and importing it is cheaper than duplicating it. I still need to check what it does when the condition never becomes true. If it throws, failures will show up at the wait instead of at the assertion that follows. That is fine, because every call here is followed by an explicit assertEquals or by code that would fail anyway.

Some cases need care. In the rename flow, the condition reads list.getChildAt(1) and casts it to TripleListItemView. If the list is still rebuilding, that read could return null or another type and throw. The old loop had the same exposure, so nothing changes here as long as idleUntil evaluates the lambda the same way. The remove test waits on two conditions at once: the list count and the provider being empty. That combined condition stays intact.

Once waitFor is gone, this file no longer needs the android.os.Looper import. shadowOf is still used for nextStartedActivity, so its import stays. In TodRideActivityTest, both Looper and shadowOf go. In the privacy test, the hand-built AppDataPart for CONFIGURATION is replaced by configure("ALLOW_SELLING_DATA_ENABLED" to "1"). That removes the Context, AppDataManager, AppDataPart and AppConfiguration imports. The off-main-thread getPart call stays as it is. Other test files probably have their own copies, and I should search for remaining private waitFor helpers.

No new test is needed. The existing tests are the check. The rename, remove and list-population scenarios should still pass with identical assertions, which confirms that the shared helper drives the looper at least as well as the local loops did.